Several Robolectric test classes (ManageDevicesTest, AuthCheckTest, ProfileSelectorActivityTest, ProfileSelectorTest, AuthBridgeTest and probably others) each build the auth suite against the local account service by copying the same block of setup code. That block covers the factory call, the configuration with client id, custom base URL, country, US locale, Timber mode and network region, and WorkManager initialization. The duplication is noisy, easy to get subtly wrong, and means any change to the setup has to be repeated in every test. I want one shared way for tests to get a local auth suite from the application, with no change in behaviour.

Right now each test constructs its auth suite inline. It calls AuthSuiteFactory.create with the application and an AuthSuiteConfiguration built from "client", a Custom server environment pointing at LocalAccountService.BASE_URL, a country lambda returning "US", a locale from Locale.US, TimberConfiguration.MANUAL and NetworkRegion.GLOBAL. It also passes a WorkManager that it lazily initializes with a default Configuration if none exists yet, plus the workerFactory of a separately built default Configuration. Then it takes .authSuite and converts it with toRx(). Every test file carries the same imports for WorkManager, the factory, configuration types, NetworkRegion and java.util.Locale.

The fix is a single helper in the com.ralleria.android.auth package, localAuthSuite(app), that returns the non-Rx auth suite. Each test then keeps its own .toRx() and whatever plugin wiring it already does. ManageDevicesTest still chains SocialPluginRx.Factory with RalleriaSocialProviderRx.Factory to get ralleriaSocialOperations, and the profile tests still create their account plugin from the Rx suite. Returning the plain suite rather than the Rx one keeps the helper usable by callers that want the coroutine API. Because the helper lives in a shared module, the test modules probably need a test dependency on wherever it is defined, and I need to check that in each build file.

The WorkManager guard matters. Several tests in one process can hit initialization, so the isInitialized check has to move into the helper as is. Otherwise a second test would crash on a double initialize. Files that still use LocalAccountService for other purposes, such as AuthCheckTest, ProfileSelectorTest and AuthBridgeTest, keep that import. ManageDevicesTest and ProfileSelectorActivityTest only used it for the base URL, so they drop it, along with the WorkManager, Locale and NetworkRegion imports.

No new test is needed. The existing suites exercising login, parental PIN, profiles and media tokens should keep passing unchanged, which shows the helper builds an equivalent configuration. I also want to run the test classes together in one JVM to confirm the WorkManager guard still holds.